The fragment view-binding classes (MainFragment, PolicyDetailsFragment, RecoveryFragment, SurveyFragment and others) get their view lookups and button click listeners from the project's own `binding` helper package, not from ButterKnife, whose runtime these bindings follow. Keeping a parallel set of lookup and listener helpers means two places to maintain and a chance of drifting from what the library does. The bindings should use ButterKnife's own helpers, with identical behaviour: the same views resolved into the same fields, the same failure descriptions, and the same click handlers invoked.

Every fragment binding is built the same way. Plain fields are filled through `ViewFinder.findRequiredViewAsType(source, id, description, type)` or, for SurveyFragment's `progressBar` and `content`, through the untyped `ViewFinder.findRequiredView(source, id, description)`. For a button that also has a click handler, the raw view comes from `ViewFinder.findRequiredView`, and `ViewFinder.castView` then casts it to the field's type. The raw view is kept in a member such as `registrationView`, `loginView` or `contactsView`. It gets an anonymous `ClickListener` whose `doClick(View)` forwards to the target method, for example `registrationClick`, `loginClick` or `contactsClick`. The descriptions name both the field and the method, as in "field 'registrationButton' and method 'registrationClick'", so a missing or mistyped view can be reported against the right member.

What I need is for these classes to stop depending on the `binding` package and call ButterKnife's runtime helpers directly. `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same shape of arguments: source view, id, description and, where relevant, class. `butterknife.internal.DebouncingOnClickListener` is an abstract listener that also asks subclasses to override `doClick(View)`. That means every call site keeps its arguments exactly, and every anonymous listener body, which calls `target.registrationClick()` and so on, stays as it is. Only the imports and the class qualifiers change.

I could instead leave the call sites alone and turn `ViewFinder` and `ClickListener` into thin delegates to ButterKnife. That would keep the local package alive as a second layer with nothing of its own to add, and readers would still have to open it to learn what a lookup does. Pointing the generated-style bindings straight at the library is more direct and matches the usual ButterKnife binding layout. One behavioural point needs checking. The library listener, as its name suggests, probably drops a second click that arrives within the same frame. If the local `ClickListener` did not do that, a fast double tap on login or registration would now fire once rather than twice. That is likely the desired result for these buttons, but I should confirm no screen relies on repeated taps.

The change is the same in every binding class. MainFragment, PolicyDetailsFragment, RecoveryFragment and SurveyFragment each swap the two imports and their qualifiers. SurveyFragment uses `R.ViewIds` rather than `R.id` and calls the untyped `findRequiredView` for `progressBar` and `content`; that form exists on `Utils` too, so it carries over. The resource-value section of MainFragment reads from `source.getContext()` and does not touch these helpers. The `unbind` methods should be checked: if they reference `ClickListener` or `ViewFinder` anywhere, for example when clearing listeners on `buttonView` or `bottomButtonView`, those need the same treatment. Other bindings beyond these four probably need it as well. I should search the whole project for any remaining `binding.` imports, and for a ButterKnife dependency in the build that actually supplies these classes.

Once no code refers to the local `binding` package, whether to delete it is a separate question. I will only do that after a project-wide search finds no other users.

A test should pin down the behaviour users rely on. Inflating each fragment's layout and building its binding should fill every field with a view of the expected type. Performing a click on each bound button should call the matching target method exactly once. A layout missing a required id should fail with a message that includes the description string, such as "field 'loginButton' and method 'loginClick'". After `unbind`, clicking the kept views should no longer reach the fragment. It is also worth checking that two clicks posted in the same frame produce one call, so the debouncing is an explicit, tested fact rather than an accident.